Tests that sign in and then keep using the start screen are unreliable. After logging in as demo / 1234, the main screen does not reliably show the signed-in state. Also, a login from an earlier test run can carry over into a fresh start. Each test should begin logged out, and after sign-in it should get a start screen that reflects the login, so fleet, lift and preferences flows can be tested dependably.

Today signIn drives AuthActivity with demo / 1234, runs the looper for 3000 ms, finishes auth, and then calls main.recreate() and runs another 1500 ms, handing nothing back. Callers keep their old MainActivity reference. Recreation in Robolectric probably doesn't pick up the new state cleanly on that instance, so fields like fleetStatusView can still reflect the logged-out screen. A second issue is that the app keeps the login state in memory in unnamed.AppUtils.cachedAuthState. A restarted host therefore doesn't mean a logged-out app, and state leaks between tests.

Instead of recreating, I'll finish the old main and build a fresh one via main(), returning it so callers reassign it (FleetTest, PreferencesTest and AddLiftTest all need main = TestApp.signIn(main)). I'll null cachedAuthState right after a successful start(), so a new run starts logged out. The BindException retry path needs nothing extra, since it loops back to start(). The tests should check that the returned activity behaves as signed in, for example that opening the fleet view or a lift works.